On the select screen, tapping a tab in either the title tab bar or the price-sort tab bar does not switch the list right away. Tapping a tab should update the shown category or the price sort order at once, as users expect.

In SelectTelbeRenActivity, both CommonTabLayout listeners put the real work in the wrong callback. In onTabSelected the body is empty. The viewModel calls, changeSelectedTab(position) for view_tab_title and changePriceSort(position) for view_tab_sort, sit in onTabUnselected. So the view model only hears about a tab when it is left, not when it is chosen. The position passed is probably that of the tab being left, so the list reflects the previous choice or stays stale.

The fix is to move each body into onTabSelected and leave onTabUnselected empty. I am not adding checks on the old and new tab in the unselected callback, because the selected callback is the one meant to report a choice. Both listeners have the same mistake and both need the same fix. A test should check that selecting tab N calls changeSelectedTab(N) or changePriceSort(N) with that N. I still need to check whether the tab layout fires onTabSelected for its initial tab, which could trigger an extra load at startup.